The class in the trade package that holds order product information (code, stock name, price, lot size and so on) is named AccountInfo, which suggests account data. That misleads anyone reading the order flow. It should be renamed to say what it holds, consistently everywhere it is used.

Today MessageDispatcher.buildStockInfo creates an AccountInfo from currentStock and fills in code and stockCode. Its own comment calls the result product information for placing an order. The class comment says the same, and its fields are about a stock: code, stockName, stockCode, price, lotSize, extraInfo. Nothing in it is about an account. The name is the only problem here. Behaviour should not change, so I am doing a pure rename to OrderStockInfo rather than adding a second class or a wrapper. Those would leave two names for the same data.

The rename touches the class itself, including its copyFrom parameter. In TradeClient it touches the order field, setOrder and updateQuote. It also touches every caller: TradeLoginPage, StockDetailPage, HomeFramework, TradeOrderPage and this dispatcher. Each of these needs its import updated too. I will search the project for any remaining references, including reflection or string uses. No new logic needs a test; a successful build plus the existing order-entry flow is enough.